The user push list misbehaves around paging. Pulling to refresh while a page is still loading starts a second, overlapping request. When loading a later page fails, the spinner keeps going and the page counter stays advanced, so the next attempt skips a page. Load-more can also switch itself back on after it was turned off because the list ran out of items. The empty-list placeholder stays visible even after items arrive. I want a pull, a load, or a failure to leave the list in a consistent state.

`mIsRequesting` is set when a page request starts and is cleared on LOADDATA finish, on an empty page, or on error. Only the scroll path checks it. The `OnRefreshListener` calls `refrensh()` unconditionally, so a pull during a load starts a concurrent request. If the flag is set, I'll have the refresh handler call `finishRefresh()` on the layout and return, so the header doesn't hang. I'll also update the field comment to say pulls are guarded too.

In the LOADDATA error branch, page 0 shows `loadFail`. For later pages nothing rolls back `pageNum` and nothing finishes the refresh or load-more animation. I'll decrement `pageNum` when it is non-zero, so a retry requests the same page. I'll call both `finishLoadMore()` and `finishRefresh()` on every error, since I don't know which gesture triggered it. Calling both is probably harmless when one of them isn't active.

In the success path, a non-empty page currently re-enables load-more. That can undo a disable made elsewhere, so I'll remove that else branch and only disable it on an empty page. Re-enabling on refresh probably needs to happen in the refresh path, and I still need to check that. I'll also hide `rv_null` whenever a non-empty page arrives.

Tests should check four things: a pull while a load is running makes no new request and ends the refresh animation. A failure on page N leaves `pageNum` at N-1 with both animations stopped. An empty page keeps load-more disabled. The placeholder hides once data loads.